The generated binding classes for the request review screen and its sibling screens do not speak the standard AndroidX data binding API. They call members with unclear short names, such as an include table typed as androidx.appcompat.app.e1_2, J, u0, s0, v0, n0, o0 and r0, and they set a field v on nested bindings directly. This makes them hard to read and ties them to an unclear surface instead of the public library. These bindings should compile against the regular ViewDataBinding contract, with the same slot layout and the same nested-binding behaviour.

Today RequestReviewBinding sets up a 23-slot include table, typed as androidx.appcompat.app.e1_2, with two J calls. One groups crib_toolbar and item_accept_reject_bottom_bar at slots 3 and 7 under slot 1. The other groups the onboarding, room-type and terms layouts at slots 4, 5 and 6 under slot 2. The constructor maps views through u0, wires each nested binding by assigning `.v = this`, and then calls s0. Here s0 sets dirtyFlags to 0x20, fans out to the five nested bindings and finishes with v0. n0 clears the flags and calls o0 on each child. r0 checks the flags under the lock and then asks each child. I can't tell what these short names mean from the code alone, but their roles match invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings. That is the surface I want to use.

The include table becomes ViewDataBinding.IncludedLayouts. The trap is argument order. J takes the index arrays and layout ids first and the names last, while setIncludes takes the group index, then the names, then the indexes, then the layout ids. I have to move __includes_0 and __includes_1 into second position and keep each set of three arrays lined up by position. The comments say crib_toolbar lands in slot 3 and that slots 4 to 6 are cast as PropertyDetailBinding3, RoomItemBinding and TermsOfAgreementBinding in layout order. A silent mismatch here would inflate the wrong layout into a slot. mapBindings also takes a DataBindingComponent as its first argument. None is in play, so I pass null, with the same count of 23.

For the nested wiring I use setContainedBinding rather than writing a field on the child. It is the library's own way to record the parent, so I don't need to depend on a field name. I keep the existing null guards in the constructor. The child calls inside executeBindings become executePendingBindings, not executeBindings. Each child should run through its own pending check and lock rather than having its raw binding step forced. I keep the order of the children the same in all three methods: footer, status, action, details, header. I also keep the 0x20 value and the habit of checking the binding's own flags under the lock and the children outside it.

I considered keeping the old names and adding thin forwarding methods, but that leaves two vocabularies and still leaves the include type unclear. It is cleaner to override the real abstract methods. That also means implementing what ViewDataBinding requires and this class lacks. That is setVariable, which returns false because this layout declares no variables, and onFieldChange, which returns false because no observable fields are tracked.

The same pattern repeats in TenantListBinding4, GetDorbeTecBinding, UserFormBinding and probably other binding classes, each with a single toolbar include and its own bit 2. They all need the same reordering of the setIncludes arguments and the same method renames. Whether BookingSummaryBinding and the other base classes already extend ViewDataBinding, and whether their toolbar fields are typed to match, still needs a look. If they aren't, none of this compiles. Some doc comments here still mention o0 and s0, and I may tidy them while I'm in the file.

A test should inflate the request review layout and check three things. First, slots 3 to 7 hold bindings of the expected types. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setVariable returns false for any id. A similar smoke test for one single-toolbar screen would catch a misordered setIncludes call, because the toolbar would otherwise fail to map.